The playlist managers each call the shared playlist loader and expander through a different set of method and field names. This one asks the loader whether it has failed and how to create a playlist, asks the expander whether it is starting, names the expanded playlist's location, and fetches the result. The shared Playlist API now has one naming, so this manager has to use it, or it stops compiling alongside the others.

Right now this manager loads the saved playlist file and returns early if the load was cancelled or failed, asking the loader through hasFailed. When the load is fresh enough, it builds the playlist with createPlaylist and sets FRESH before AudioService is told. On destroy it cancels the expander if isStarting or isRunning. During expansion it builds a Playlist.PlaylistExpander from the compact playlist's id and name, then gets the result with getPlaylist. The sibling managers use yet other names for the same things, such as hasError, isQueued, isLoading/isExpanding, build(this), and source. So the fix belongs in the shared Playlist types, which settle on isFailed, toPlaylist, isPending/isRunning, a folder argument for the expander, and build() on the expander's result. Each manager is then moved over to those names. Keeping per-manager aliases in Playlist would only keep the drift going.

For this file that means renaming the calls only. Nothing else changes: the status order, the early return on cancel or failure, and the age check stay as they are. One point I have to watch is that the expander now gets compactPlaylist.folder instead of name. I need to check that folder holds the value the expander actually wants and is not just a rename that changes meaning. A test should pin down three things: a failed or cancelled load still leaves the status unchanged and builds no playlist, a fresh load reaches FRESH, and an expansion started through this manager can still be cancelled from onDestroy while it is pending.